The school stages (primary, junior, senior) are passed around the app as bare grade numbers 1, 2 and 3. In the left menu, the fragment arguments set "intent_grade" to these literals. The same numbers are also matched in the course-list, stage-list and server code. Nothing ties them together, so a mismatch would go unnoticed. The grade values should come from one shared definition that every place reads, so the stages stay consistent across screens.

In LeftFragment, each of the three stage entries builds a Bundle. It puts a Chinese stage name under "intent_stage_name" and a hard-coded int under "intent_grade": 1 for 小学, 2 for 初中, 3 for 高中. An inline comment is the only thing that explains the pairing. The receiving code switches on those same literals. StageListFragment maps the grade to select and must types, ChooseClassesListFragment assigns grade, and LearnServerManagerImpl picks a URL. Each file repeats the magic numbers on its own. I plan to put named grade constants in a nested Type holder inside IConstant and reference them everywhere. I prefer that to an enum because the value travels through a Bundle as an int and is used in switch cases, so compile-time int constants drop straight in.

The constants have to keep the values 1, 2 and 3. The server URLs still embed grade-1, grade-2 and grade-3, and any saved or passed ints must mean what they did before. So this is a rename with no change in behaviour. The stage-name strings stay literal. A test should confirm that each menu entry still delivers grades 1, 2 and 3. It should also confirm that StageListFragment still resolves them to types 2/1, 4/3 and 6/5.